Saving a home section's sort choice from its "See more" sheet has two separate implementations that can drift apart. There should be one, in the main sources, that still shows the new sort at once, stores it per section and content type, and logs failed writes.

Today `updateHomeSectionSortPreference` does the work itself. It builds the key with `SettingsRepository.buildContentKey`, merges the preference into `homeSectionSortPreferences` through an unchecked cast to `Map<Any?, Any?>`, writes the copied `uiState`, and launches `updateSortPreferenceSuspend` in `viewModelScope`. Kind 13 of the `ComposeContentHost` lambda group does the same job, but it still lives in src/pending/java and uses unclear names. I will move kind 13 into src/main/java with readable types such as `HomeUiState`, `SettingsRepository` and `MutableState`. Then the view model only calls `ComposeContentHost(this, 13)`. I take this route rather than deleting kind 13 because the other kinds are moving into that dispatch too.

The order has to stay the same: the state is set before the launch, so the sort shows at once, and the copy replaces only the sort map. The launch needs a suspend-lambda wrapper that calls the view model's `updateSortPreferenceSuspend`. I still need to check that this function and `uiState` can be reached from `app.ui.compose`. A test should check three things: right after the call, `uiState` holds the preference under the section's key; other sections' entries are unchanged; and the save runs with that same key.